The view-binding classes name their stored click-target fields inconsistently. In the contact screen binding they are ivBackView, tvAllTryconnectionView and tvRetryView. Other bindings, such as the forum one, use opaque hex-style names. Several @Override annotations also carry trailing comments naming the supertype. The logout methods in the presenters name the same parameters differently from one another. Field and parameter names should be consistent across these files and should describe the role of each view or value, so that the bindings and presenters read alike and are easier to maintain. Behaviour must not change.

In the contact activity binding, the constructor looks up three clickable views: iv_back, tvAll_tryconnection and tvRetry. It stores each one in a private field and attaches a DebouncingOnClickListener. The back view calls activity.back(). The other two both call activity.tvAll_tryconnection(p0). unbind() nulls the target's fields, then clears each stored view's listener and nulls the field. If it has already run, it throws IllegalStateException("Bindings already cleared."). The field names mirror the layout ids with a "View" suffix. That doesn't match the forum binding, which I am also renaming to viewFilter, viewBack and viewAddConversation.

I'm settling on a "view" prefix plus the role: viewBack, viewTryConnection and viewRetry. viewBack then matches the forum binding's name for its iv_back view. I'll keep the local variables (ivBack, tvAllTryconnection, tvRetry) as they are, since they're scoped to the constructor and mirror the ids. I won't touch the id strings or the "method '...'" messages passed to Utils.findRequiredView, because those are diagnostic text. I'll also drop the trailing supertype comments on the @Override annotations on doClick and unbind. The annotation says enough on its own. The doc comment above the fields and the other explanatory comments stay.

The renames are private, so nothing outside this class can refer to them. The risk is a missed occurrence: every assignment in the constructor and every setOnClickListener(null) and null assignment in unbind() has to be renamed together. The compiler will flag any leftover. The unbind ordering stays the same, and so does the already-cleared guard.

The presenters change in the same spirit. blogPresenter.Logout and MainPresenter.Logout both get the parameters uuid, api_token, device_id, mac and type. They still pass them in the same order, with 26 as the final argument, to retrofitApiInterface.logout. Only the parameter names change, so callers are unaffected. A test should bind a mock or real activity and check that clicks on each of the three views reach the right activity method. It should then check that after unbind() the listeners are null and the target fields are cleared, and that a second unbind() still throws IllegalStateException.